The import block at the top of this adapter-style class in com.valdano.healthskin is out of order. MenuInflater sits alone at the bottom, separated by stray blank lines, and CardView comes before PopupMenu. Tidy the imports into a consistent grouped, alphabetical order so the header is easier to read and review. Behavior should not change.

Right now the file imports android.view.MenuInflater on its own line after the androidx.recyclerview imports, with blank lines around it. That splits it from the other android.view imports: MenuItem and View sit in the android group near the top. In the androidx group, androidx.cardview.widget.CardView comes before androidx.appcompat.widget.PopupMenu, which breaks alphabetical order. This is probably what an IDE leaves behind when imports are added by hand over time. It makes the header noisy, and later automatic reformatting would produce spurious churn.

I'll move MenuInflater into the android.view group just before MenuItem, swap CardView after PopupMenu, and drop the leftover blank lines. I'm only reordering, not running a broader optimize-imports pass that might remove or add imports; nothing else in the file needs to change. No behavior changes, so a successful compile is the only check needed.